The order value objects and a few other classes route their not-null checks through assorted project-local helpers (ObjectChecks, ParameterChecks) with unclear origins. I want every one of these checks to use the standard Kotlin runtime check consistently, so behaviour is uniform and the local helpers can eventually go away.

In Commerce, both writeToParcel and the CREATOR's createFromParcel start with ObjectChecks.checkNotNull(parcel, ""). After that the parcel just writes or reads the sku string. A null sku round-trips as null, and that path is not checked. I'll swap both guards to Intrinsics.checkNotNull with the same empty message and import kotlin.jvm.internal.Intrinsics. I'm not removing the helper itself, because DeliveryWrapper, FavoriteProduct, FavoriteProductDetail, Category and CategoryEntity move over at the same pass and more files probably still rely on it.

The ObjectChecks import can stay in Commerce for now. I still need to check whether anything else in this file uses it, or whether it is now unused. I should also confirm that the old helper and the Kotlin check fail the same way on null, probably with a NullPointerException. A test should pin three things. Passing a null parcel to either method still throws. A Commerce round-trips with a non-null sku. A null sku still reads back as null.